In ShopButtonClickListener, the field holding the shop button is named menuButtonUnTouched. The name suggests a button's untouched state rather than the button itself, which misleads anyone reading the touch-up check. The field should be named for what it holds, and behaviour should stay the same.

The listener takes a UIControl and a MenuButton in its constructor and keeps the button in a final field called menuButtonUnTouched. On touchUp it asks that button whether the pointer is still over it. If so, it opens the shop through uiControl, and in every case it calls super.touchUp. The field name reads like a visual state, "untouched", rather than the button the listener is attached to. That makes the drag-off-to-cancel check harder to follow. Renaming the field to shopButton says plainly what it is.

This is a rename only. I update the constructor assignment, the isOverButton check and the field declaration, and the logic, the comment and the super call stay as they are. The field is package-private, so other code in the package could read it. I still need to search for outside uses of menuButtonUnTouched before renaming. Nothing new needs testing. Existing behaviour should still hold: a release over the button opens the shop, and a release after dragging off does not.